In this activity, the market-opening helper and the permission request use raw literals: a bare action string, the number 268435456 for an intent flag, and 23 for an API level. Readers can't tell what these mean without looking them up. Please express them as the named Android framework constants, with no change in behaviour.

In openMarket, the intent is built from the literal "android.intent.action.VIEW" and gets the flag 268435456 through addFlags. In requestPermissions, the code checks Build.VERSION.SDK_INT >= 23. Each of these has a framework constant with the same value. Intent.ACTION_VIEW is that string, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 23 is Build.VERSION_CODES.M. Swapping them in is purely a naming cleanup. The compiled constants are identical, so the market intent and the permission gate act exactly as before.

I'm keeping the >= comparison as it is, so API 23 itself still requests permissions. I'm also not touching the setPackage handling, the try block, or the PermissionHelper chain. The existing comment about API 23 already lines up with VERSION_CODES.M. No other code needs to change. A small test could check that the intent openMarket builds has ACTION_VIEW, the market details URI, and the NEW_TASK flag set.